When a user accepts the protocol, the agreement is stored, but on every later launch the services that wait for that agreement (such as Adjust and the customer service window) never hear about it. They stay idle until the user agrees again, which does not happen because the agreement is already stored. A stored agreement should count on every later launch, so these services start as soon as the app starts. A service that subscribes late should still learn that the agreement was given.

Today the lifecycle service keeps onAgreeProtocol as a non-sticky Event, built with false, while onApplicationCreate is sticky. onAgreeProtocol only fires when the agreement is made during the current session. On a later launch nothing dispatches it, even when the device service has the agreement stored. Subscribers that depend on it, Adjust initialisation and the customer service, probably among others, therefore never start. Even a live dispatch reaches only the subscribers that are already present at that moment.

I make onAgreeProtocol sticky, the same as onApplicationCreate, so a subscriber that comes late still runs. In onServiceStart, after onApplicationCreate is dispatched, I look up IDeviceInnerService through ServiceFinderProxy. If isAgreeProtocol() returns true, I dispatch true. I check for null because that service may not be registered in every setup. Putting this in the lifecycle service, instead of having each subscriber read the stored flag, keeps one source of truth. It also means a live agreement and a stored agreement reach subscribers in the same way. I still need to confirm that IDeviceInnerService is available by the time onServiceStart runs, or that its flag can be read that early. I also need to check that a sticky true does not fire a second time when the user agrees again in-session. The class comment must now describe both sticky events.

A test should store the agreement, restart the application on the same installation, and assert that Adjust is configured with the application context. It should also assert that opening the customer service window resolves to the service window activity. Alongside this, the Firebase token handler stores each new token so that it reaches Adjust on the next start. A second test covers that path through a restart.